Several places in the app still cast values to types they already have: the video manuscript detail screen casts the first description entry to String before passing it to Html.fromHtml, and adapters and popups do the same with their typed items. These redundant casts clutter the code and hide whether the surrounding generics are actually working, and they trigger compiler and lint warnings. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code reads cleanly and type checking does its job.

In the detail activity, each of the three status branches (the submitted one, "已审核", and the issued fallback) checks that getDes_img() on the relevant version is non-null and non-empty, then calls Html.fromHtml on get(0) wrapped in an explicit (String) cast. If getDes_img() is declared as a list of String, which the same cleanup elsewhere suggests is how these models are typed, the cast does nothing at runtime and only adds noise. The same pattern appears in EventRecyclerAdapter, where the convert parameter is already an EventDataEntity.MsgBean yet gets cast to MsgBean repeatedly, and in HouseRangePopup, where adapter getItem results and data.getResults().get(0) are cast to StationItemModel.

I'm removing the casts rather than doing something larger like extracting a helper for the three near-identical branches, because the goal is a behaviour-neutral tidy-up and restructuring would widen the review surface. Before dropping each cast I need to confirm the generic type of getDes_img() on the submit, check and issue versions is String; if any of them is a raw List or a List of Object, removing the cast breaks compilation, and that model would need its generic parameter fixed instead. Likewise the adapters behind regionLeftAdapter and regionRightadapter need their getItem typed as StationItemModel, which I still need to check.

Null and empty handling stays exactly as it is: the size guards remain and only index 0 is read. There is no new logic to test; a successful build with no new warnings is the main check, plus opening the detail screen in each status and the region popup to confirm text and selection behave as before.